The RecyclerView adapters, starting with LogisticsQueryAdapter, use a bare `i` for the view type in onCreateViewHolder and for the position in onBindViewHolder. Readers have to work out what `i` means. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

In LogisticsQueryAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates item_logistics_query into an ItemHolder. onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)` and uses `i` only to fetch the LogisticsDo from `items`. The same letter means a view type in one method and an adapter position in the other. That is easy to misread, especially since the adapter has a single layout and never looks at the type. I'll rename the parameters to `viewType` and `position`, which match RecyclerView.Adapter's own parameter names, and update the `items.get` call to use `position`.

This is a rename only. The layout, the cast, the list lookup and the empty-URL check before MImageLoader loads the picture all stay as they are. I'm making the same rename in BillQueryAdapter and in TakeOutAdapter.getItem so the adapters read consistently. No new test is needed. The existing binding behaviour should still pass, and compiling is the main check.